The personal data screen's tests cover what GETUSERPRESONAL holds, saving the gender while keeping the nickname, and signing out. Nothing covers changing the avatar. A user taps their picture, picks "from album" in the popup, gets an image back, and should see it uploaded, see "上传成功!", and have their stored photo and score updated. Without a test, a regression anywhere along that path (popup wiring, the activity-result handling, or the upload request) would go unnoticed. I want that flow covered end to end against the fake backend.

Today this test class signs a user in against the test backend, starts PersonalDataActivity, and checks the gender save and sign-out paths. The avatar flow is harder to reach because it runs through a PopupWindow and then an external activity that returns a result. Robolectric handles both. Shadowing the Application gives me the latest popup window, and from its content view I can click the album option, rl_right. Shadowing the activity then gives me the started-for-result intent. I can hand back a result carrying a Bitmap under the "data" extra, which is probably how the activity reads the cropped image.

I'd rather drive the real UI this way than call the result handler directly with a made-up request code. The test should pin down that the album choice starts an activity with request code 4. That guards the wiring between the popup and the result branch. After receiving RESULT_OK with an 80×80 ARGB_8888 bitmap, I wait for the "上传成功!" toast, since the upload is asynchronous. Then I check the stored user: userphoto should become "upload/user_" plus the user's usersid plus "_1.jpg", and score should be "5".

Those expected values depend on how the test backend names uploads and awards points. That still needs a look, and the backend may need extending to accept this upload at all. Reading the fields off the object signIn returned probably works only if that is the live stored record the backend mutates, so I should confirm it. The test needs new imports: shadowOf, Activity, Application, Bitmap, PopupWindow and ShadowActivity. The class comment should also list the avatar among what it covers.